When someone opens a user's home page through a deep link such as galdetor://user?uid=…, the page should show that user's make-friends profile as one of its tabs. That tab should include the "喜欢TA的人" (people who like them) section with a count like "共1人" and a grid of the likers. Right now this profile and its likers are not reliably shown on the personal home page, so visitors cannot see who likes a user from there. It should behave the same way as the make-friends screens that already show this section.

The test class already covers the make-friends flows. A user registers through the meet/list call, another user likes them, and the mine and stranger like screens list "喜欢TA的人" in a RecyclerView. The personal home page is a separate entry point. A deep link resolved by AppUtils.createIntent opens PersonHomeActivity, which holds a view pager with a pagerAdapter. The data tab is probably a DataListFragment, with a tv_like_num count, a tv_like_text label and a gv_liker GridView. Whether that fragment currently loads the liker data for the uid taken from the link, and whether the activity exposes enough state to reach it, still needs a look.

I want the home page to build its pager with three tabs once the user data arrives. The third tab should hold the data fragment, and it should fetch and render the liker list for the profile owner, not for the logged-in viewer. The viewer is a different user here, and that mix-up is the likely edge case. The label should read "喜欢TA的人", the count "共N人", and the grid adapter should have one entry per liker. I would rather reuse the existing like-list endpoint that the make-friends screens call than add a separate one, so the stub server and the real app stay consistent. The ApiStubServer probably needs to serve whatever profile and liker calls the fragment makes for another user's uid.

For the test to get at the page, pagerAdapter and mViewPager must be reachable from the test package. They may need relaxed visibility. The adapter is created asynchronously, so the test has to wait for it to be non-null with a count of 3 before switching tabs.

The test logs in as the owner and calls meet/list to create a profile. It then logs in as a fan, who likes the owner. It opens the deep link as the fan, waits for three tabs, selects index 2 and finds the DataListFragment among the fragments. It then asserts three things: "共1人" in tv_like_num, "喜欢TA的人" in tv_like_text, and exactly one item in gv_liker's adapter. That pins the owner-versus-viewer distinction and the tab count.